The XML import code spells out every element and attribute name of the standards document and map formats as a string literal, wherever it happens to be used. The same names ("uid", "code", "standard_document", "standard_document_ref" and others) are repeated across the document helper, the map helper, both SAX handlers and the file type detector. A typo in one place would fail silently: an attribute comes back null, or a known element is rejected as unknown. I want the vocabulary of the import formats defined once and shared by all of these classes, with no change to how existing files are parsed.

Today DocumentImportHelper reads every attribute with a literal name. loadProvider reads "country_code" and "org_code". loadDoc reads "uid", "year", "revision_date", "status", "editable" and "uid_provider". loadStd reads "label", "linkable", "stem", "doc_num" and "parent_uid". loadGradeRange reads "lo", "hi" and "code". DocumentImportHandler and MapImportHandler decide what to do by comparing the element name against literals like "standard_document", "item" and "item_ref". FileTypeDetector classifies a file by checking the first element against "standard_document" and "standard_document_ref". MapImportHelper reads "src_uid", "dest_uid" and "confidence". Nothing ties these copies together, so the format's vocabulary lives in five places.

The risk is quiet drift. If a literal is mistyped or renamed in one class, the compiler says nothing. Attributes.getValue returns null, and each call site handles null its own way. The status falls back to INACTIVE, editable falls back to its default, a missing parent_uid just skips parenting, and an element name mismatch hits the "Unknown element" fatal error. Those failures show up as wrong data rather than an obvious break. Sharing names like "uid", "code" and "editable" through one definition removes that class of mistake.

I'll route every element and attribute name through XmlConstants, which the handlers, helpers and detector can all reference. An enum of element names would also work, but the handlers dispatch with if/else chains on a raw String, so plain String constants keep that dispatch structure intact. They also fit how getValue is called. One constant per distinct name is enough, so CODE covers the attribute on subject, grade_range and grade_range_ref. UID is likewise reused across document set, document, sub-document and item.

I have to be careful with the mapping. The constant names don't always echo the XML. The grade range bounds become LOW and HIGH, but their values must stay exactly "lo" and "hi", or loadGradeRange will read nulls and getInteger will get nothing. Every constant's value must match the literal it replaces character for character. Not every string in these classes is XML vocabulary. "import_log.map.confidence" is a resource bundle key, and the "Unknown element " message is log text, so both stay as literals. The negative check in DocumentImportHandler, which tolerates context, statement, title and contexts, must keep the same four names. Otherwise valid files start failing.

This has to land in all five classes together: DocumentImportHelper, DocumentImportHandler, MapImportHelper, MapImportHandler and FileTypeDetector. Leaving one on literals would defeat the point of having a single source. I'd still like a look at whether any other parser or exporter in the project writes these formats with its own literals. Those should probably use the same constants too.

Behaviour should not change at all, so tests should pin that down. Importing a representative document file should produce the same provider, discipline, document set, document, sub-documents, standards with parents and grade ranges as before. Importing a map file should produce the same document and standard mappings, including the confidence note. FileTypeDetector should still classify the document, map and unknown root elements the same way. A small test asserting each constant's string value, especially "lo", "hi", "uid_provider" and "revision_date", would catch a mismatch directly instead of through a null.